Two tests each carry their own copy of the same wait loop: sleep briefly, run the main looper, stop on a condition or after about 3 s. I want one shared way to wait on any condition, so the copies cannot drift apart and new tests don't paste the loop again.

Today arrivals() in ArrivalsTest loops up to 300 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf. It stops once ShadowDialog.getLatestDialog() is non-null, then returns that dialog. PagesTest has the same loop, but its stop condition is ShadowToast.shownToastCount() reaching 2 after a download. The cause is the same in both: background threads post their answers to the main queue, so the test has to keep idling that queue until the condition holds. Only the condition differs.

I'll pull the loop into a static idleUntil that takes a BooleanSupplier, keeping the 300 × 10 ms bound. arrivals() then calls it with the dialog check. PagesTest calls ArrivalsTest.idleUntil with the toast count check and drops its now unused Looper import. A separate utility class would be tidier, but for one helper the static method is enough. On timeout the helper returns quietly, so the assertions that follow are still what report the failure. The existing tests should keep passing unchanged.